Chained contextual lookups in the OpenType layout code misfire. The backtrack context is checked against the wrong glyphs, and nested lookups land on the wrong glyph in the sequence. Fonts that rely on chaining rules, such as Arabic joining forms or mark positioning, come out mis-shaped or mis-positioned and need to render correctly.

In this chained-context subtable, the backtrack loop reads glyphAt(glyphs,pos,-i+1). For i=0 that is the glyph after pos, and for i=1 it is pos itself. Backtrack entry i is meant to be the glyph i+1 positions before the current one, so the offset has to be -i-1. The nested lookups have a related problem. Each packed lookup record carries a sequence offset in its high 16 bits, and the code applies it as pos+(rtl ? pos2 : -pos2). That steps backwards for left-to-right text. The offset indexes forward into the input sequence, so the sign has to be swapped: added for LTR and subtracted for RTL, where glyph order is reversed. I'll update the comment to match.

The class-based chained subtable has the same two mistakes, and it also looks up the first glyph's class in the lookahead class table instead of the input one. I'll fix those alongside. A test should pin down a two-glyph backtrack matching only when the preceding glyphs are in the right order. It should also check that a nested lookup with sequence index 1 hits pos+1 in LTR text and pos-1 in RTL text. Offset 0 is unaffected by the sign change.